The details screen tests only check series against the loopback backend. Nothing checks a film that has been watched in part. Such a film should open showing its title, its source's quality and size (for example "1080p · 1.4 ГБ") and the add-to-my-list action. Pressing "Продолжить" should hand the film off to the player with no episode, resuming from the saved position, with the film's own sources. A test should catch any regression in this path.

The test class covers series through a loopback API. One test makes a series watched elsewhere open on the season of the last watched episode. Another makes the continue button on SeriesScreen hand off the right episode, using the play callback and vm.handOff. Films take a different route through the same view model when it is built with the "MOVIE" type, and no test covers it. I want one end-to-end test that seeds progress for "m1" with updateWatchProgress (1 200 of 6 000 seconds) using the existing signedInApi helper. It then builds the view model for "tihaya-gavan" as a movie and renders SeriesScreen.

Before asserting on the UI, the test has to wait until both vm.sources and vm.progressMap are non-empty. Otherwise the source label or the resume position may not have loaded yet, and the test would be flaky. After that it checks that the title, the "1080p · 1.4 ГБ" label and "В мой список" exist. Then it clicks "Продолжить".

The hand-off is the part most worth pinning down. The play callback should get the slug with season 0, which is probably the film convention. handOff.episode must be null. The resume position must be the saved seconds converted to milliseconds, 1 200 000. The source list should hold exactly "m1-1080". That assumes the loopback data has a single source for this film, which still needs a look. I'll also extend the file header comment to describe the film case. Nothing in production code needs to change.